Two problems on the fence alarm-way screen need fixing.

First, when an existing fence is edited, the fence-type row should disappear completely, with no blank gap left where it was. When a new fence is created, the row should still be shown.

Second, the in-fence alarm times must be fully editable. It should be possible to move the start time later than the 08:30 now shown and to change the end time too. Both values must then be saved exactly as picked.

Today only an earlier start time with an untouched end time is exercised, so the other paths are not covered.

The edit-fence test currently opens the alarm-way screen for the existing fence "学校". It checks that the name field is filled and disabled, then enables the in-alarm row. It picks 07:30 as the start through the hour/minute picker dialog and confirms. It then expects the saved fence to carry startTime 07:30 and the endTime 17:00 it already had. That only proves one direction of one picker. A start moved later than the 08:30 shown, or any change to the end time, is never exercised. The type row's layout is not checked at all.

For the time pickers I want the test to set the start to 16:30, which is later than the 08:30 shown, and the end to 18:40. It should then assert that the start text reads 16:30 and that the saved startTime and endTime are 16:30 and 18:40. Picking happens twice now, so I'll pull the click, dialog lookup, np_hour/np_minute setting, tv_select click and idle() into one small helper that takes the activity, view id, hour and minute. That is cleaner than copying the block. Calling idle() inside the helper means each pick has settled before the next one starts or before btn_makesure is pressed.

For the type row, checking only the visibility of tv_type would still pass if the text were hidden but its container kept its space. So I'll assert on the height of tv_type's parent. In the edit flow that height must be 0. In the new-fence flow, before the empty-name toast check, it must be greater than 0, so hiding the row for edits doesn't hide it everywhere. Related screens get the same container-height style of check, for example the school and wearer rows on the relation screen for an already-bound device. That keeps the approach consistent.

The production side probably needs two changes. The alarm-way activity or its layout has to collapse the whole type row when it is editing an existing fence. The picker handling must accept and keep both times, even a later start and a changed end, and pass them through to the save request. The exact cause of the picker behaviour still needs a look in that activity. The test should pin down the displayed start value, the saved start and end values, and the row height in both flows.